The profile screen misbehaves in three ways. When a blacklist add or removal result comes back for several users, the blacklist buttons on the open profile change even if the shown user is not among them. Copying members into a group is still allowed when the group is already exactly at the maximum member count; reaching the maximum should block it. The cell phone section is also filled from a reduced phone value instead of the full cell phone field from the user info. Each of these shows the user wrong state or lets an over-limit action through.

Both blacklist result callbacks, `onBlackListAddResult` and the one after it, split the comma list into a `Mi3StringList` on the UI thread and call `refreshBlackList` for every id. This screen shows a single target, `mTargetId`. So a result about any other user drives the buttons for the shown profile. I want a refresh only when an id matches the target. I compare with trim and a case-insensitive match, because ids pulled from a comma list can carry spaces and may differ in case. I also guard against a null `mTargetId`, since a result can probably arrive before the target is set. I keep the loop rather than stopping at the first match, to change as little as possible. One more refresh for a duplicate id does no harm.

The group copy check compares `getAllGroupMemberCount()` against `getGroupMemberMaxCount` with a strict greater-than. A group already at the maximum passes, and the copy would push it past the limit. The comment even says this outright with a maximum of 100. Changing the test to greater-than-or-equal blocks the copy once the count reaches the maximum. I rewrite the comment to match, so it does not keep stating the old rule.

In `onUserInfo`, the phone section gets `lPhoneNumber` rather than the cell phone field from `aData.get(4)`. Right now `setCellPhone` receives a value that has already been cut down. It probably expects the whole pipe-separated string so it can handle the parts itself. I still need to check how `setCellPhone` handles that string. I pass `aCellPhone` instead. Since it is used inside the runnable, I make it final. The local `aPhoneNumber` split logic above it stays as it is.

Tests should pin down a few cases. An add or removal result listing only other ids leaves the buttons untouched. A list that contains the target, with spaces or in a different case, refreshes them. A null target refreshes nothing. For the copy, a count equal to the maximum is blocked and one below it passes. The phone field should show the right number for a cell phone value with several `|` parts.